When a user opens the camera from the after-sales application screen and then cancels without taking a photo, the screen still processes the stored photo path and may upload an image. Only a confirmed capture should be processed and uploaded.

In onActivityResult, the 1001 branch reads the stored path from CameraUtils.getPhotoPath and acts whenever that path is non-empty. It calls CameraUtils.processPhoto on the file, then resolves it with getImagePath and calls uploadPicture if the result is non-empty. resultCode is never checked, as the existing comment admits. The stored path is probably set before the camera launches, so a cancelled capture still leaves a non-empty path. That path may point to an empty file or to a leftover photo from an earlier capture, and we would process and upload it.

The fix I'm choosing is to require Activity.RESULT_OK alongside the non-empty path in the same condition. That way neither processPhoto nor the upload runs on cancel. Checking later, before uploadPicture, would still process a stale file. I'll reword the comment to match, and confirm Activity is imported. A test should pin down that RESULT_CANCELED with a non-empty stored path leads to no processing and no upload, and that RESULT_OK still uploads.